The PIN entry screen's view model no longer builds against the current shared MVVM base class, the payment session controller and the payment callbacks, whose APIs have moved on. It also wires things up at the wrong moment. The back-press handler and the subscriptions to PIN and session events are set up when the screen deactivates, not when it becomes active. While the screen is shown, back presses are not intercepted as intended and PIN results are not handled. The screen should compile again and start handling back presses and events as soon as it is active.

Right now PinViewModel extends a non-generic BaseViewModel and backs its observable fields with bindSingleField. All of its setup lives in an override of deactivate. That override adds a back-pressed handler through navigator.addOnBackPressedHandler, wrapped in disposeOnInactive. It subscribes to paymentFeatureCallbacks.events and paymentFlowManager.observeSessionEvents, each wrapped in disposeOnDestroy. The headers come from a free function, mechanismParams(paymentFlowManager). The PIN confirmation chain is also passed into disposeOnDestroy as an argument.

The functional bug is the lifecycle hook. Because registration happens in deactivate, the back handler is created only as the screen goes inactive, and disposeOnInactive drops it at that same point. So it does nothing useful. Worse, the event subscriptions are not live during the first active period. The doc comment even describes this as "registered on deactivate", which is the wrong intent. I am moving the whole body into activate, calling super.activate(), and rewriting the comment to say handlers are registered when the screen becomes active. The disposal policy stays as before: the back handler goes when the screen is inactive, and the subscriptions go only on destroy.

The rest is catching this file up to APIs that the rest of the project has already moved to. BaseViewModel now takes a type parameter, and this screen has no specific payload, so BaseViewModel<Any> fits. Field binding goes through bindField with the same initial values and BR ids. Disposal is now written as extension calls on the Disposable, .disposeOnInactive() and .disposeOnDestroy(). I prefer that to keeping wrapper calls, because it reads in subscription order and matches the new base class. The navigator method is now registerBackPressedListener. The callbacks expose getEvents() rather than an events property. mechanismParams is called as an extension on the session controller. I still need to check the exact signatures where they are defined, in particular that the back listener returns a Disposable and still expects a Boolean meaning "consumed".

Two smaller adjustments follow from this. First, SessionError.value is probably nullable now, while paymentFeatureCallbacks.onError still wants a non-null string. Passing e.value.orEmpty() keeps the error path reporting something rather than failing to compile or forcing a !!. Second, I am renaming the private setInProgress to updateInProgress. With an isInProgress accessor on the class, a method named setInProgress reads like a property setter and may collide with generated accessor names, so a distinct verb avoids confusion.

Behaviour that must stay the same: the back handler consumes every press and calls retryPinFlow only when no confirmation is running. Any session event that is not an error maps to onCancel. startPinConfirmation still marks progress on subscribe and resets both progress and PIN in doFinally, so a retry starts with an empty PIN.

For tests, I want to pin down these cases. After activate, a back press while idle triggers retryPinFlow, and the press is consumed either way. After deactivate, the back listener is disposed but the event subscriptions are still live, and destroy disposes them. A SessionError with a null value reaches onError as an empty string, and other events reach onCancel. A PIN confirmation sets inProgress to true on subscribe and clears both inProgress and pinCode when it finishes.